When the member order screen opens, the first tab shows nothing. No orders load and no tab button is highlighted until the user switches tabs. The first tab should load its orders and show as selected as soon as the screen opens, so users see their orders right away without extra taps.

In initViewPager the adapter is set and viewPager.setCurrentItem(0) runs before the page-change listener is registered. Since the pager is already on item 0, nothing reaches onPageSelected. That callback is the only place that binds a tab's content and calls refreshCurrentTab, so start-up sends no request and leaves every tab button uncoloured. The existing comments even describe this as intended.

I could move setCurrentItem after the listener is added, but selecting the page the pager is already on probably still fires no callback. So after registering the listener I call bindTabContent(tabViews.get(0)) and then refreshCurrentTab() directly, doing for the first tab what onPageSelected does for the others. loadUserInfo already runs before initViewPager in onCreate, so the token and user name are set before this first request is built. I also update both comments to match. A test should open the activity and check that one load is issued for the first tab and that its button is coloured, with no extra tap.